In TelemetryReporter's completion handling, the three values passed into each TelemetryRecord are held in locals named f, i and j. The comments explaining the flow refer to them by those letters, e.g. "the per-connection configuration replaces the timing flag and j" and "f = 0, i = 5000, j = 100". A reader has to trace back to the getters on the root configuration to learn which value is the version, which is the batch period and which is the batch limit. The goal is to make this block readable on its own, with no change to what gets recorded or sent.

In the current code, f, i and j are declared and then set in one of two branches. When rootConfig is non-null, i comes from getBatchPeriodMillis, j from getMaxMethodInvocationsInBatch and f from getVersion. If the client also has connection info and is not connecting, j is overwritten by the connection config's getMaxMethodInvocationsLogged, and the method returns early when no passing configuration is found. When rootConfig is null, f is 0, i is 5000 and j is 100. All three then go into the TelemetryRecord constructor in the order f, i, j, wrapped in message 18.

I'll rename them after the getters that feed them: version, batchPeriodMillis and maxInvocationsInBatch. I keep the name maxInvocationsInBatch even on the path where it is overwritten from getMaxMethodInvocationsLogged, because it still fills the same record slot as the batch limit. Adding separate locals per branch would also clarify things, but it would restructure the definite-assignment flow for nothing. A pure rename keeps the branches exactly as they are.

Two comments name the letters and have to change too. The connection-config comment should say that the timing flag and the batch limit are replaced. The default-branch comment should stop repeating the numbers, since they now sit right below next to readable names. The constructor call must keep its argument order (version, batch period, batch limit) so the record receives the same values in the same positions. I won't touch the other locals here, such as gCoreServiceId, statusCode, millis and elapsed, or the message id 18.

Behaviour should not change, so the useful test pins the record contents. With a null root configuration, the record should carry 0, 5000 and 100. With a root configuration and a client that has connection info and is not connecting, the batch limit should come from the connection configuration while version and batch period come from the root configuration. With no passing configuration in that state, nothing should be sent.